The loading progress bar computes its full length from the screen height rather than the screen width. On portrait screens the height is larger, so the bar's maximum length is wrong. The full bar should match the screen's width.

All three constructors of LoadingProcessView set processWidth from DensityUtil.getScreenHeight(context). The name processWidth and the view's purpose, a horizontal loading bar, make clear it should be the horizontal extent. Using the height means that in portrait the computed length exceeds what the screen can show, so the bar probably looks full before loading ends. In landscape it falls short. The fix is to call DensityUtil.getScreenWidth(context) in each constructor, keeping them consistent with one another.

I could measure the view's own width in onSizeChanged or onMeasure instead. That would be more exact if the view does not span the whole screen, but it changes the moment the value becomes available. Swapping to the screen-width helper keeps the current structure and fixes the clear error. The value is read once at construction, so a later rotation still leaves it stale. How processWidth is used in the drawing code still needs a look to confirm it scales progress against this length. A test should check that at full progress the bar ends exactly at the screen's right edge.